The log-tag helpers in our app utilities and in the hub library are moving from a function call to a property. Code that still calls getLOG_TAG() will stop compiling once both sides switch. NotificationRouterActivity uses the app helper in its lifecycle and deeplink logging and the hub helper, under an import alias, in its Firebase campaign logging. It needs to use the property form, LOG_TAG, from both sources. The log output must not change: each message keeps the same tag and text, and routing behaviour stays as it is.

Today the activity tags its Timber calls with getLOG_TAG(), imported from the app's kotlinextensions package. That covers onCreate, the deeplink and Braze campaign id lines, and onNewIntent. The Firebase CAMPAIGN_DETAILS debug line in logCampaignDetailsEvent instead uses the hub's version from androidutils.miscellaneous, imported as getHubLOG_TAG so the two don't clash. The helper is moving to an extension property called LOG_TAG in both places, so every call site has to change together.

Inside the activity, a bare LOG_TAG should resolve against the implicit receiver, just as the unqualified getLOG_TAG() call did, so I don't need to write this.LOG_TAG. The two imports still share a simple name, so the hub one keeps an alias, renamed hubLOG_TAG to match the property form. I'm keeping the two sources separate rather than folding everything onto one. The campaign line used the hub's tag before, and the hub may build its tag differently from the app's, so merging them could quietly change what shows up in logcat filters. Message strings, log levels and the order of calls stay exactly as they are. The Braze open logging, the handleAppLink call and finish(false) are untouched.

The same rename runs through the rest of the project. The Firebase messaging service, ChromecastUtils, AdService, the URL span helpers and NotificationRouterViewModel all switch to LOG_TAG. Where the helper was called on an explicit receiver, as in activity.getLOG_TAG(), it becomes activity.LOG_TAG. Some of those files also switch CoroutineDispatcherProvider and SingleLiveEvent to imports from the hub package, which probably means those utilities are moving into the hub as well. I still need to search for any remaining getLOG_TAG references so nothing is left calling the old name.

For tests, what matters is that the tag strings don't drift. I would check that LOG_TAG on this activity yields the same value getLOG_TAG() produced, and the same for the hub variant. I would also plant a Timber tree and confirm that the onCreate and campaign-details messages arrive under the expected tags with unchanged text.